The second parameter of the HTTP success and failure callbacks has a different, misleading name in each fragment: classTypeName, taskId, strUrl. It actually carries the request's app code. Give it one accurate name everywhere, so readers of the dispatch logic know what the value is.

In this fragment, onHttpSuccess takes the value as strUrl and compares it against "HR_getCheckRankTop" and "HR_getCheckCount" to decide whether to rebuild the rank list or the count list. Those strings are request codes, not URLs, so the name misleads. BaseFragment calls the same parameter classTypeName, and the visa fragments call it taskId while comparing it against "604003" and "604004". The value is the same everywhere; only the names differ.

I'm renaming it to appCode in the base class's onHttpSuccess and onHttpFailure and in each override, here included. I'm not touching the comparisons, the super call or the list handling, so behaviour stays identical. A rename is enough: there is no new type or constant, and the string literals remain. Other subclasses of BaseFragment probably still use older names and need a look. Existing tests of the dispatch should pass unchanged.